The user profile screen no longer builds against the project's current libraries and app classes. It still calls the name-span builder, the event bus, the Glide image target, the toast helper and the application's friend provider through names that no longer resolve. When a friend is added, the local friend record is updated with the member id and black flag in the wrong argument positions. The screen should compile again, keep the friend's name and icon display, video thumbnail, toasts and friend-added notifications working, and save the correct member and black-list state.

Today the profile screen builds the name line with SpanUtils through single-letter methods: a for text, b(icon, 2) for the icon, and e to finish. It posts events with EventBus.getDefault().l. It loads the video thumbnail into an ImageTarget whose callback takes a GlideTransition, and imports ToastUtil from a toast package. It is unclear what those short names were meant to be, but none of them match the real SpanUtils, EventBus or Glide APIs. The neighbouring friend-request, profile and friend-setting screens are moving to the real classes as well, such as XPopup, RouteNavigator and util.ToastUtil. So I am bringing this screen in line with them rather than adding shims that keep the odd names alive.

The mapping is mostly direct. The text calls become append, and finishing the span becomes create. The image call becomes appendImage, and I pass SpanUtils.ALIGN_CENTER where the bare 2 was, because that centered alignment is probably what the literal meant. Naming the constant makes that visible. EventBus posting becomes post for both the "UPDATEFRIEND" string and the friend data object. The Glide anonymous target becomes CustomTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable>. CustomTarget also requires onLoadCleared, so I need to check that the existing override matches it. ToastUtil moves to the util package, the same package the other profile screen now imports it from.

The real behaviour bug is in the two updateFriend calls. Both pass the original URL, nickname, member id, then black flag. The friend-request list screen is being changed to pass the black flag before the member id, so the DAO method probably expects black third and the member id last. The memberId is what selects the row. With the current order, the update could target the wrong record or write the id into the black column. I am fixing both call sites here: the direct-add path that uses data, and the later path that uses friendData. Fixing only one would leave the other quietly broken.

The friend-added notification goes through MyApplication.getInstance(context).getClientManager().getFriendProvider(), with addFriendWithType in one place and addFriend in the other. I am switching both to MyApplication.from(context).getImManager().getAlarmsProvider().addFriendAddedAlarm. The first call keeps its trailing type argument of 1 and the second keeps three arguments. I still need to check that the alarms provider has both overloads, and that the four-argument form treats the 1 the same way addFriendWithType did. Otherwise the direct-add path would show a different notification than before.

There are edge cases to keep intact. The name line must still use the remark name when it is non-empty and fall back to the nickname otherwise, followed by a space and the icon. The later check that compares the remark name against null and the empty string stays as it is. The insert-versus-update choice still depends on whether getAllFriendListDB returns a row for the member id. Only the argument order of the update changes; the insert path is untouched. Other files are changing at the same time, such as the renamed presenter callbacks in the profile and friend-request screens. I should grep for any leftover uses of the old EventBus, SpanUtils or provider names elsewhere before building.

For tests, the most useful check is a DAO-level one. After adding a friend who already has a row, the row for that member id should hold the new URL, nickname and the black value, and no other row should change. A UI or unit check should confirm that "UPDATEFRIEND" and the friend object are both posted, so the friend list refreshes. Another check should confirm that the name text shows the remark or nickname with the centered icon. A build of the module is the first gate, since most of this work is about making the screen compile again.